Several Robolectric test classes that extend AppTest each keep their own private helper for advancing the main looper's clock. Some call it wait(int), StudyVocaTest calls it later(long), and ReminderTest idles the looper inline for one second. They all do the same thing, so the code is repeated and the name changes from class to class. It would be easier to read and maintain the tests if all of them advanced simulated time through a single shared helper with one consistent name. No test's timing or assertions should change.

At the moment Mp3MenuActivityTest has a private static wait(int millis). TestActivityTest has the same one. Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StudyVocaTest has the same body under the name later(long millis). ReminderTest writes idleFor(Duration.ofSeconds(1)) out in place. So there are four copies of one idea. They only differ in name, in the parameter type, and in whether the time is given in seconds or milliseconds. Every one of these classes already extends AppTest, so the base class is the natural place for a shared helper.

I'll name it later(long millis) and put it in AppTest as a protected static method. "wait" is a bad choice. Object already has wait(), wait(long) and wait(long, int), and they are final. A static wait(int) declared in a subclass can compile, because the parameter list is different. In a shared base class, though, the name is easy to mix up with the monitor methods and confusing to read. A caller passing a long would also end up at Object.wait(long) and throw IllegalMonitorStateException instead of moving the looper forward. StudyVocaTest already uses later, so keeping that name means that class's call sites stay the same. Taking long is fine: int arguments like 1000 + CLIP widen without a problem.

Next come the call sites. In Mp3MenuActivityTest and TestActivityTest every wait(...) becomes later(...) with the same argument, so 1000, 1000 + CLIP, CLIP / 2, 10000, 1500, 2000 and so on are kept exactly. ReminderTest's one-second idle becomes later(1000), which is the same duration. After that the android.os.Looper and java.time.Duration imports in these test files are no longer used, so I'll remove them. The static import of shadowOf stays in each file, because other code there, such as the ShadowMediaPlayer and notification-manager lookups, probably still needs it. I'll check each file and not assume. AppTest will need the Looper and Duration imports, plus shadowOf, if it doesn't have them yet.

There is one thing to watch with the name. If AppTest or another subclass already declares a later, or a member called later with a different signature, a static method in a subclass would hide the base one or clash with it. StudyVocaTest's private later has to go at the same time, so there is only one definition. A private static method with the same signature in a subclass would not compile, since it would hide the protected base method with weaker access, and it would defeat the point of sharing. Other AppTest subclasses that are not part of this set may also have their own looper-idling code. I'll search for idleFor across the test tree so they can use the shared helper too.

Behavior has to stay exactly the same. idleFor advances the paused looper's clock and runs the tasks that fall due, whether the delay is written as ofSeconds(1) or ofMillis(1000). So the timing the tests rely on is unchanged: the one-second pause before each clip, the CLIP-length playback, and the pause/resume windows in the MP3 tests.

No new test is needed, because this is a refactor of test support code. The check is that the existing suites still pass without changes to their assertions. In the MP3 activity tests the played() sequences and players.size() counts at each point in time should come out the same. TestActivityTest should still show the next word only after the audio ends. ReminderTest should still find one stored notification after the swipe settles. If anything moves, it would mean the helper's idle differs from the old inline calls, and that would be the first thing to check.